The two static parsers on AudioUserTagEntity's companion, parseServerConfigResp and unmarshal, both name their JsonWrapper parameter `j`. At call sites and in the method bodies it is hard to tell whether that is a whole server response or a single tag node. Give the parameters names that say what they hold. Parsing, null handling and Java interop must stay exactly as they are.

Today parseServerConfigResp takes a nullable JsonWrapper called `j`. It returns an empty list for null. Otherwise it reads the "profile_user_tag" node list and keeps only the entries that unmarshal can parse. unmarshal also takes a `j`. It builds the entity from "id", "seq", "category_id", "emoji", "content" and "region", and it logs any Throwable and returns null. The same one-letter name covers two different shapes of data. A reader has to check which function they are in to know what `j` is. Renaming them to `resp` for the full response and `json` for one tag node makes that plain.

This is a rename only, so the keys, the null check, the filtering and the try/catch stay as they are. Both functions are @JvmStatic, and Java callers pass arguments by position, so they are not affected. Kotlin callers that use named arguments such as `j =` would break, so I still need to search the project for those. The existing behaviour already defines what a test should check. A null input should give an empty list. An unparseable entry should be dropped, not thrown. A well-formed node should map each key to the right field.